The test classes repeat the same long Robolectric incantations. There are chains for the class name of the next started activity, the latest popup's content view and the latest toast text. The same ad hoc setup also recurs from class to class. This noise makes the tests hard to read and easy to get wrong. The tests should read as short, intent-level checks built on shared helpers in the test base.

Today MyTabTest asserts which screen a tap opens by spelling out shadowOf(app).getNextStartedActivity().getComponent().getClassName() each time. It does this inside the loop over the rows map, for the guest-redirect loop to ActivityLogin, and for the settings check that uses endsWith("ActivityMySettings"). It also reaches the help popup through shadowOf(app).getLatestPopupWindow().getContentView(). The same chains appear in LoginTest and ServiceOrderTest, and LoginTest also reads toasts via ShadowToast directly.

I want the base class to own these as small helpers: started() returning the class name of the next started activity, popup() returning the latest popup's content view, and toast() for the latest toast text. Each test then calls them. The chat check stays on getNextStartedActivity().getAction(), because it tests an action, not a component. Only started() fits calls that read a component name. The hunk at about line 151 of the shared base asserts that the next intent has a component. Probably started() performs that check, so a missing component fails clearly instead of throwing an NPE. That needs a look. MyTestBase has to expose started() and popup(), either itself or by inheriting them from the shared base. Moving per-class cleanup, such as UMShareAPI.clearAccounts, into the common @After is part of the same tidy-up. The behaviour under test must not change, so the existing assertions are what pin it down. The same values should be compared, and the tests should pass unchanged.